The deprecated `inflate` overloads in the data-binding classes wrap the result of the generic `ViewDataBinding.inflateInternal` call in an explicit cast to the class's own type. That cast adds nothing and draws redundant-cast warnings. The overloads should return the typed result directly, with no change in behaviour.

In `ItemModuleBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ItemModuleBinding>inflateInternal(...)`, one with the caller's `root` and `attachToRoot` and the other with `null` and `false`. Each then casts the result to `(ItemModuleBinding)`. The explicit type argument already makes the call return `ItemModuleBinding`, so the cast is redundant and only adds warning noise. I plan to drop the cast and keep the type witness. The witness is what fixes the return type, and removing it would leave the return type up to inference. The `R.layout.item_module` id, the arguments, the `@NonNull`/`@Deprecated` annotations and `bind` all stay as they are.

The same pattern appears in `ItemTabBinding`, `ItemFileBinding`, `FragmentTabBinding`, `ItemSectionBinding`, `ItemCategoryBinding`, `FragmentServicesBinding`, `FragmentSettingsBinding` and probably other binding classes, so I'll change them the same way. Runtime behaviour doesn't change, so there's nothing new to test. A clean compile with no redundant-cast warnings in these methods is the check, and any existing inflation tests should still pass.